Several local variables in the farmer profile screen have vague, generic names: distString for the loaded district JSON, o for the async task's result, and body for the multipart profile-picture part. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change. The same cleanup is happening across the farmer list screen.

The profile activity works, but a few locals carry names that say nothing. In the district-loading block, distString holds the raw JSON that Gson turns into a DistrictResponse. In the async task, onPostExecute takes its parameter as o and passes it to super right after uploadImage(). In the upload path, body is the MultipartBody.Part built under the "profile_pic" field. That name is easy to confuse with response.body() a few lines later in the Retrofit callback.

I'm renaming them to districtJson, result and profilePicPart. These match the naming I'm using in the farmer list activity, which also gets result in its onPostExecute. Each rename is local to a single method, so the only things to update are the declaration and its uses in that method. Those uses are the fromJson call, the super.onPostExecute call, and the postProfilePic call. The onPostExecute parameter name isn't part of the override signature, so renaming it is harmless. I'm leaving the surrounding logic alone: the progress dialog, the toast, and the upload flow. No test can see a local rename, so the check is that the code compiles and that profile loading and picture upload still behave as before.